In the presentation editor, a shape's text can't be edited. Tapping a shape only selects it, and tapping the already-selected shape again does nothing more, so users can't change the words on a slide. Tapping a selected shape that holds text should open that text for editing with its formatting intact: bold, italic, underline, size, colour and paragraph alignment. Saving should write the edited text and formatting back into the shape. Cancelling should leave it unchanged. Without this, the editor can rearrange slides and shapes but can't fix a typo.

Right now `selectFrameAt` asks the slide view for the frame under the point, makes it the selected frame, and returns it. A tap on the already-selected frame just selects it again, so there is no gesture that reaches the text. I'll use a second tap on the selected frame as the trigger. That happens only when the frame is an `AbstractShape` and its `a_54()` text body is non-null. Pictures, and shapes without a body, keep the plain selection behaviour. In the editing case I return the frame without touching the selection.

The conversion between the text body and an Android `Editable` goes into a `ShapeTextAdapter`. It turns runs into style, underline, size and colour spans and paragraph alignment into an `AlignmentSpan`, and writes back one paragraph per line. I'll reuse the existing `QPEditDialog`, which shows an `Editable`, rather than building another editor.

`Quickpoint` then implements `EditPresenter` so the dialog can report that it has closed. I keep the open dialog in a field. `isEditingText` reports whether one is open, and `onEditDialogClosed` clears the field whether or not anything changed. The `changed` flag is unused for now. Whether the slide view repaints and the document is marked dirty after a save probably needs a look on the dialog/adapter side.

`editShapeText` is public and returns the dialog so a caller or test can open it directly. The test should load a pptx and tap the body placeholder twice, then check that `isEditingText` is true and the edit field shows the original text. Next it should set text with a bold size-30 span and a centred second line, and press save. After that it should confirm the dialog is gone and the body has two paragraphs: the first split into plain and bold runs with the right font size, the second aligned "ctr". Finally it should reopen the dialog, type something, cancel, and check the text is untouched.